The FlatMapOperator in package o, which re-emits each upstream item once its mapped source produces a first value or completes, is written against the project's own Source and Checks types. It cannot be given a mapper that returns a standard RxJava ObservableSource, so callers have to wrap or adapt their inner observables before they can use it. The operator should accept RxJava's ObservableSource for both the upstream and the mapped inner sources. It should keep its current behaviour: dropping older items when a newer one arrives, and forwarding mapper failures.

At present the operator's constructor takes a Source<T>. The mapper field, the FlatMapSubscriber constructor and the local innerSource in onNext are all typed in terms of Source<U>. The null check on the mapper result goes through Checks.requireNonNull with the message "The ObservableSource supplied is null". That message already speaks of ObservableSource, so the intent was clearly RxJava interop, but the types never caught up. FlatMapSubscriber already implements Observer and Disposable, and the inner reference is an AtomicReference<Disposable>. Those names need a look at whether they resolve to RxJava's types, so I will import io.reactivex.Observer explicitly.

I am retyping everything to io.reactivex.ObservableSource and switching the null check to ObjectHelper.requireNonNull with the same message. That way the failure path, which disposes upstream and inner and then forwards the error, behaves as before. An adapter between Source and ObservableSource at the call site is the other option, but it would leave the operator incompatible with plain RxJava sources and add an allocation per item. I also plan to import SerializedObserver, probably to wrap the downstream or inner subscriptions, since inner emissions and upstream events can race. I still need to confirm where that fits in the part of the subscriber I'm not touching here. ObservableOperator's constructor must accept an ObservableSource<T> now, and that belongs with the other files changing alongside this one. Any callers passing Source also need updating.

Tests should pin down a few things. Each item is emitted only after its inner source emits or completes. A newer upstream item disposes the previous inner. A mapper returning null yields an error carrying that exact message and disposes upstream. A mapper that throws has its exception forwarded.